The channel/user list screen binding no longer fits the layout binding it extends or the current theme palette. The list fragment sets its theme through the `colorPalette` layout variable. The second list on the screen is the user-groups list. The palette now names its colors by role, accent and background primary. Yet this binding still stores and exposes the palette as an "empty state" and reads color getters the palette no longer uses. It should accept the palette under the expected name and color the empty image, root layout and both lists from the new palette colors, so the screen builds and themes correctly.

Today `ChannelListBinding` keeps the palette in `mEmptyState` and receives it through an overridden `setEmptyState`. During a rebind where the palette bit or a full rebind is set (mask 0x14), it reads `getIconColor()` and `getBackgroundColor()` from it. The icon color goes to `emptyImage` as a filter color. The background color goes to `rootLayout`, `recyclerView` and a second list field called `recyclerView2`. The abstract parent, `BaseListBinding`, now declares `mColorPalette`, an abstract `setColorPalette` and the field `rvUserGroups` for the user-groups list. So the override, the field read and the `recyclerView2` references no longer line up with it. The palette getters have also been renamed to role-based names, so the old calls need to move too.

The fix is a rename that keeps the behavior. `setEmptyState` becomes `setColorPalette`, still storing into the inherited field and still raising dirty bit 0x4. The rebind reads `mColorPalette`. `recyclerView2` becomes `rvUserGroups`, both where its tag is cleared in the constructor and where its background is set. The icon color comes from `getAccentPrimaryColor()` and the background from `getBackgroundPrimaryColor()`. `SettingItemBinding` maps its palette the same way: `getAccentPrimaryColor()` for what used to be `getIconColor()`, and `getBackgroundPrimaryColor()` for the old `getBackgroundColor()`. That keeps the two screens consistent.

I could keep a forwarding `setEmptyState` or leave the old field around. But the parent no longer declares them, and an alias would only leave two names for one variable. I keep the local variable `emptyState` and the parameter name as they are, because renaming them changes nothing at runtime. I do update the class comment and the inline comments so they name `mColorPalette` and the new getters. The dirty-bit layout stays exactly the same. Bit 0x4 is still the palette, the color block still runs under 0x14, and the `hasUsers` and `loadingState` visibility masks are untouched.

There is one edge case. When the palette is null, both color strings stay null and are still passed to `ViewColorBinder`. How that binder treats null is worth a look, but this change does not alter it. Callers that still call `setEmptyState` on this binding, probably the user list fragment, need to move to `setColorPalette`. The same goes for any reference to `recyclerView2`. A test should set a palette and check three things. The empty image gets the accent primary color. The root layout and both `recyclerView` and `rvUserGroups` get the background primary color. Setting the palette alone triggers the rebind. With a null palette, the test should confirm the binding does not throw.